Loading more photos for the selected topic puts the newly fetched page at the top of the list, not the bottom, so paging feels backwards. Each new page should show up after the items already loaded, and each request should use the correct page counter.

Right now PageRefresher clears messageFlow, reads selectedTab, and asks client.getTopicPhotos for a page using repository.loadCount++. On success it builds fetch.wallpapers + collectionFlow.value and runs distinctBy on id. That puts the new page first, so the list grows at the top. Since distinctBy keeps the first copy of each id, fresh copies also replace stored ones. On error it sets "Something went wrong". The view model now has primaryCounter and secondaryCounter, and this topic paging should probably advance secondaryCounter. PageSync uses primaryCounter.

I'll use secondaryCounter++ and reverse the concatenation so stored items come first. One side effect to accept: for a duplicate id, the already-stored copy now wins over the fresh one. The counter still advances when the request fails, and the comment should say so. A test should check that a page is appended in order, that duplicates keep the existing copy, and that the counter increments on both success and error.